The plan course-time item model has been reshaped. Its timing values, rest flag, delete and menu permissions, and landmark now come from different properties, and the landmark sits inside a checkpoint node. The rest-row view holder still reads the old accessors, so it no longer builds against the model. The rest row should render exactly as before from the new model: start and end times wrapped to one day, the rest icon and hidden bottom bar, the landmark icon and name, and the premium-only delete and menu buttons. Users must see no difference in the plan course-time list.

Today `CourseTimeWithRestViewHolder.render` reads `elapsedSeconds` and `elapsedSecondsEnd` for the title and detail times, with `startedAt` plus `durationSeconds` as the fallback. It uses `isRest` to choose the rest icon and hide the bottom bar, takes `courseTime.landmark` for the icon and subtitle, and gates the center and right buttons on `canDelete` and `canShowMenu`. None of these match the reshaped `PlanCourseSummaryModels.PlanCourseTime` any more. The sibling holders, `CourseTimeViewHolder` and `CourseTimeWithoutLandmarkViewHolder`, are being moved to the same shape at the same time, so I want this holder to read the model the same way they do.

The mapping is mostly mechanical. `startSeconds` and `endSeconds` replace the elapsed pair. They are `Int` now, so I convert them with `toLong()` before taking the modulo against `TimeUnit.HOURS.toSeconds(24)`, which keeps the existing 24-hour wrap. `passAt` and `stayTime` replace `startedAt` and `durationSeconds`, and the end time stays (start + stay) mod one day, as the existing comment describes. The rest flag is now `selected`. The name is unclear for that meaning, but it is the property this row's rest state maps to. `removable` replaces `canDelete`. For the menu, the model no longer has a dedicated flag, so I check `type != 2`, the same condition `CourseTimeViewHolder` uses for its previous button. What type 2 means is still worth confirming against the model.

The landmark now lives on `courseTime.node`, and only a `CheckpointNode.LandmarkNode` carries one. I could add a helper on the model, but `CourseTimeViewHolder` casts inline with `as? CheckpointNode.LandmarkNode` and then reads `?.landmark`. I do the same so that all three stay consistent. This needs the `CheckpointNode` import. For the icon and the subtitle, a non-landmark node behaves like the old null landmark: the icon is left as it is and the subtitle becomes an empty string.

A few edge cases need care. A zero `startSeconds` drops through to the `passAt` branch, just as a zero `elapsedSeconds` did. Values of a day or more must still wrap, for example 82800 plus 7200 showing as 3600. Both bars are still set on every bind, so a recycled holder cannot keep an earlier row's bar state. Listeners are still attached whether or not the buttons are visible, and a button that is GONE cannot be tapped.

This holder is only part of the work. The adapter also moves to reading the new model, including the day summary rendering. The other two holders get the same field swaps, and the binding for the with-rest layout has to expose the views this holder touches. I will rebuild the whole module to catch any remaining reads of the old accessors.

A test should bind this holder with the following cases:
- a nonzero `startSeconds` and `endSeconds` above one day, checking that both labels wrap;
- zero `startSeconds` with a `passAt` and `stayTime` that cross midnight;
- `selected` true, checking for the rest icon and a GONE bottom bar, and `selected` false with a landmark node, checking that the icon and name are applied;
- a non-landmark node, checking for an empty subtitle;
- premium on and off crossed with `removable` and with `type` equal to 2 or not, checking the visibility of the center and right buttons.